The web-page screens that show a progress dialog while a page loads name the same things differently. In the FAQ screen the dialog variable is an unclear `xdialog`. A reader should grasp at once what each local is, and the screens should read alike. Behaviour must stay exactly as it is.

In `FAQ.onCreate`, I build a `ProcessDialog` with the `FullHeightDialog` style and store it in `xdialog`. I hand it to `FaqWebViewClient` along with the `WebView`, then show it right after `loadUrl` on the FAQ string resource. The name says nothing about the dialog's job, which is to show load progress. The sister screen `Caidan` has its own odd names for the same things, `progresswindow` and `webview`. I am tidying that screen in the same pass to use `progressDialog` and `webView`, so I rename the FAQ local to `progressDialog` too and the screens match.

The rename is purely local, and the order of calls stays as is: the client is set before the load, and the dialog is shown after it. The null check on `webView` still comes after the view is first used. I leave that alone, because reordering it would change behaviour and does not belong in a rename. No test can tell this apart beyond the screen still building and the dialog still showing during the FAQ load.